Chat messages carry their timestamp and their text under the wrong names: the yyyyMMddHHmm stamp is read through getContent() and the message text through getTime(). Every screen that dates, groups or sorts messages, including the per-user frequency list, depends on this swap. Anyone who reads getTime() expecting a time gets text, which is a trap. The wanted outcome is that getTime() means the timestamp and getContent() means the message text everywhere. The frequency list should still show first and last dates and days-ago values, and should still sort exactly as it does now.

The user frequency adapter shows, for each ChatLog, the first and last message dates and how many days ago each was. It parses a yyyyMMddHHmm string with compactFormat, formats it with timeFormat, and gets whole days by dividing the millisecond difference from now. Today it takes that string from getContent() on the first and last ChatMessage. The four comparators do the same. LastDateComparator, its descending partner and both name comparators all compare getContent() of the last message as a plain string. The class doc comments also say the times come from the message content.

The cause is a naming mix-up in how the rest of the app reads ChatMessage. The stamp sits behind getContent() and the text behind getTime(). The same fix is being made across the code that consumes messages. MessageAdapter builds its date headers and minute grouping from getTime() and puts getContent() in the bubbles. CoupleAnalysisDialog, the frequency fragments, the per-user hour counts and the search in MessageFragment are being moved the same way. If this adapter keeps calling getContent(), it would try to parse message text as a date. The parse would fail on the first message, and because of the single try block, every later field in the block would be skipped, including all the last-message fields. The LastDate comparators would then sort by text, not by time.

I could have left the call sites alone and swapped the meaning inside ChatMessage, so that getContent() keeps returning the stamp. That would keep the misleading names, which is what needs fixing. I could also parse Dates in the comparators. That is not needed, because a fixed-width yyyyMMddHHmm string already sorts oldest first when compared as a string, and changing that would risk changing the order. So I only switch the accessor to getTime() at each place and update the doc comments to say "time" instead of "content". The sort logic stays as it is. LastDateComparator sorts ascending with a nick tie-break. The descending one compares B to A and keeps the nick tie-break ascending. Both name comparators fall back to ascending last-message time, even the descending-nick one.

The edge cases stay the same. The message list must not be empty, because the comparators index size() - 1 and the binder reads the first and last message. A stamp that does not parse still lands in the catch. Comparing strings is only correct while every stamp has the same width. If the parser ever wrote a shorter or longer getTime(), the order would quietly go wrong, so that assumption still needs a look where messages are built.

Beyond this file, whatever fills ChatMessage probably has to store the stamp in the time field and the text in the content field. Otherwise the renamed reads just move the bug. That code still needs a look, along with any other reader of getContent() or getTime() that is not yet converted. The test helpers are being updated to match. ParserRulesTest now expects "201901051519" from getTime(), and the line dump in AnalysisJobsTest prints author, time, content.

A test should check that a parsed message returns the stamp from getTime() and the text from getContent(). For this adapter, it should sort ChatLogs whose last messages have known stamps. LastDateComparator should order them oldest first and break ties by ascending nick, and its descending partner should put the newest first. The name comparators should break equal-nick ties by ascending last-message time.